Activity lifecycle analytics, here in QuanRecordActivity and in many other activities, call Umeng through the unclear `com.umeng.a.c_2.a`/`b` methods. That is hard to read and hard to maintain. Each activity should report pause and resume through the documented Umeng analytics API.

Right now QuanRecordActivity's onPause calls `com.umeng.a.c_2.a(this)` after super.onPause, and its onResume calls `com.umeng.a.c_2.b(this)` after looking up the two radio buttons. The names say nothing about intent. The pairing appears to be: `a` is the pause hook, `b` is the resume hook. I keep that mapping. `MobclickAgent.onPause(this)` goes in onPause, `MobclickAgent.onResume(this)` goes in onResume, and I add the `com.umeng.analytics.MobclickAgent` import. The order inside each method does not change, so the lookups of putButton and useButton still run before the analytics call.

The same pattern appears across many activities. Some use a fully qualified call, others import `com.umeng.a.c_2` directly. I am converting all of them the same way. In files that imported `c_2`, I drop that import, and I need to check that nothing else there still uses it. Where a file also imports an unrelated `c_2` from another package, I make sure I don't touch it. A check should confirm that every activity calls MobclickAgent's pause and resume from the matching lifecycle method.